The multi-select region list adapter styles each row through single-letter calls on its view holder, so a reader cannot tell what each call does without digging into the holder. I want these calls to read as what they actually do (text colour, row background, tick visibility, region name) while rows look and behave exactly as before.

Today `renderItem` checks whether `selectedIds` contains the region's id. If it does, it calls `holder.e` with `cl_ff801a`, `holder.c` with `sys_white` and `holder.b` with true on `img_select`. Otherwise it passes `sys_grey_1`, `sys_head_bg` and false. It always ends with `holder.a` for the region name. The meaning of `a`, `b`, `c` and `e` is unclear from their names. From the arguments they probably set the text, visibility, background colour and text colour, but I have to confirm that against `ViewRecycleHolder` before I swap each one for the named method. The holder already has `setText` and `setVisible`, since the house adapters use them. One open point is whether `setVisible(false)` hides the tick the same way `b(false)` did, as gone or as invisible. That choice affects the row layout.

The branching and the resource ids stay the same. Both branches still set all three properties, so a recycled row that was selected resets properly. The single-select `RegionChooseAdapter` and other callers need the same treatment, otherwise the naming stays mixed. A test should render one selected and one unselected region and check text colour, background, tick visibility and name. It should also rebind a selected holder as unselected and check that the tick hides again.